ChargeBearerCodeDocument's static `type` lookup uses a handle that does not match the current compiled schema type system. Class initialisation fails, so the interface cannot be used. The binding needs to resolve its schema type again, in step with the other generated interfaces that share the same type system.

Right now `type` is set by calling `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then calling `resolveHandle("chargebearercodedbc8doctype")`. The handle strings carry a hex suffix that has to match an entry in the compiled schema resources. The javadoc already warns that a mismatch makes the interface fail to initialise. The schema resources now expect `chargebearercode79d3doctype`, so the old handle is stale. The fix is to replace the handle string and keep the type system name unchanged, because that name still matches.

This is the same fix needed in many sibling interfaces, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. They share one type system and each handle's suffix moves independently, so every binding has to be brought in line together. Some may not be updated yet, so the rest of the generated interfaces still need a look. A test should load each interface class and check that `type` is non-null, which fails quickly on any handle that is still stale.